In the customer list, tapping a customer while viewing a route plan opens the old customer-activities screen, and it passes the customer's local id under that screen's own keys. The other customer list and the customer screen's back navigation now open the route-history activities screen, which takes the server-side customer id, the route id and the customer's name. This list should open the same route-history screen with the same data, so that route-plan browsing behaves the same whichever list the user starts from.

When mode equals "viewRoutePlan", the click handler in CustomerListAdapter loads the Customer through customerManager and starts CustomerActivities. It passes customer.getLocalId(), routeId and the name under EXTRA_LOCAL_CUSTOMER_ID, EXTRA_LOCAL_ROUTE_ID and EXTRA_LOCAL_CUSTOMER_NAME. CustomerListAdapter2 and CustomerActivity are moving to CustomerActivitiesRouteHistoryActivity, keyed by customerIdKey, localAssignRouteIdKey and customerNameKey, and they send the remote id. If this adapter keeps using the old screen, the app has two different route-plan activity views, and this one is fed a local id where the newer flow expects a remote one.

I make this adapter match CustomerListAdapter2 exactly. It swaps the import, targets the new class, sends customer.getRemoteId() under customerIdKey, routeId under localAssignRouteIdKey, and the name under customerNameKey. Sending the local id under the new key would compile, but the target screen would probably look up the wrong customer. The non-route-plan branch that opens CustomerOptionsActivity stays as it is. One edge case: a customer not yet synced may have no remote id. The other adapter takes the same risk, but how the route-history screen handles a missing id still needs a look. The customer lookup can also return null, and that is unchanged here.

The same file also reads the pin code in the column-value switch (case "8"), and that call has to follow the model's accessor spelling, getPinCode. Null still maps to "". A test should check that a route-plan click starts CustomerActivitiesRouteHistoryActivity with the remote id, the route id and the name under the three new keys. It should also check that the pin-code column shows an empty string for a null value.